The download task's video metadata is reached under different field names in different parts of the code. The URL retry browser calls it `info`, while the retrier and the HLS downloader call it `item`. This makes the download code hard to follow and easy to get wrong. The task's other members have vague names too, such as its id, path and state type. I want one clear, consistent name for the task's video item everywhere it is used, including the retry browser, with no change in how retries behave.

Today `startRetry` takes the page URL from `task.info`. The playlist callback uses the same field for all of its work: it looks up the file by `@f_id`, falls back to `getIndex()` (a negative index becomes 0), writes the new `@url`, drops `url302` and reports the page host to analytics. Other code names the same object `task.item`. The task's other members are being renamed alongside it: `id` becomes `taskId`, `path` becomes `filePath` and `State` becomes `TaskState`. The video item field becomes `videoItem` on `VideoTask`. Every access in this class has to follow, or it stops compiling.

I am renaming the field outright. I am not adding an accessor or keeping `info` as an alias, because two names for one object is exactly the confusion I want gone. A plain rename keeps each read and write identical. The lookup by `@f_id`, the index fallback, the `@url` replacement, the removal of `url302`, the toast and the cancel-then-start sequence stay exactly as they are. I am not touching the flow for a missing file or an empty list. This class is one of several callers: the retrier, the task menu listener, the list adapter and the M3u8 downloader change too. Any other reference to `info`, `item`, `id` or `path` on a task probably still needs a search, since a leftover one would fail to build.

A test should confirm that a retry still finds the file by `@f_id`, or by the clamped old index when that fails. It should also confirm that the task's `@url` is replaced, `url302` is gone, and the task is cancelled and restarted with the refreshed URL.